The verification-code fragments no longer build against VerificationCodeView. The account-binding and login screens implement its completion listener under method names that disagree with each other and with the view's interface. Both screens should implement the same listener contract, so the code entry compiles and still toggles the confirm button.

VerificationCodeView now exposes OnVerificationCodeCompleteListener with two callbacks, onVerificationCodeComplete and onVerificationCodeIncomplete. Its TextWatcher picks between them after every edit: complete when the text length equals CODE_LENGTH, incomplete otherwise. In AccountBindingVerificationCodeFragment the anonymous listener still overrides onCodeComplete and onCodeIncomplete. The login fragment uses onComplete and onIncomplete. Neither set matches the interface, so the `override` modifiers fail to compile.

I rename the overrides in both fragments to the interface's names and keep their bodies: primary button shape when complete, grey when incomplete. I don't add alias methods to the view. That would keep two vocabularies alive, and the fragments are the only callers I need to fix.

The nullability differs between the fragments. The binding fragment takes String? and the login fragment takes String. Both are valid overrides of a Java platform type, so I leave them as they are.

Other implementers of the listener probably need the same rename, so I'll search for them. A test should type fewer than six digits and then six, and check that the button style flips each time.